The file item popup menu and the "add to" playlist entry refer to their menu layout, menu items and label string by raw integer resource IDs rather than by resource names. These numbers are assigned at build time and shift whenever resources are added or reordered. After such a shift, the menu can show or hide the wrong entries, mislabel the "add to" item, or crash when an item is not found. The menu should keep showing exactly the same entries, visibility rules and labels as today, but stay correct whatever resource changes are made elsewhere.

Right now `ItemClickListener` inflates the file popup menu from the literal 2131689476 and then calls `findItem` with literals such as 2131362781, 2131362786 and 2131362792 to toggle visibility by mode, media type and extension. The "Add to" label is built from `getText(2131886129)` in two places: the track menu, and the separate branch that sets the title and visibility of `item` from the remembered playlist name. None of these numbers carries meaning in the source, and none is tied to a resource the compiler can check.

The root problem is that the build tools generate these integers, and they change whenever a layout, string or id is added or removed. When that happens, `findItem` either returns a different entry or returns null, and the chained `setVisible` fails at runtime. The `getText` calls could also quietly pick up an unrelated string. Referring to `R.menu.menu_file`, `R.id.file_*` and `R.string.add_to` instead makes the compiler resolve the current values, so a renamed or deleted resource becomes a build error rather than a wrong menu.

I looked at two other options. One is to pull the literals into named constants in this class. That reads better but is just as fragile, because the constants would go stale the same way. The other is to look resources up by name at runtime with `getIdentifier`. That is slower, has no compile-time check, and still fails at runtime. Generated `R` references are the standard approach and need no new code. I need to import `com.at.R`.

The main risk is mapping each literal to the right name. 2131362786 appears in three places and must always become `file_permission_action`. 2131362787 must always become `file_folder_action`. 2131362781 is `file_add_to_last`, both for `addToItem` and for the extensionless/folder branch. The two media-only items, `file_ringtone` and `file_add_to_playlist`, and the mp3 item `file_edit` must keep their own conditions. The extensionless-or-folder branch hides eight entries and shows only `file_folder_action`, and that set must stay identical. The mode 1 branch hides `file_folder_action`, `file_add_to_library` and `file_share`. None of the conditions change: the `mode == 0` and `mode == 1` checks, the blank-name check and the ".mp3" comparison all stay as they are.

The same numbers are also compared in `FileMenuItemClickListener`, where `itemId` is matched against 2131362788, 2131362786 and the others to dispatch play, load, delete, rename, ringtone, edit and add-to-playlist. That file has to switch to the same `R.id` names at the same time. If it doesn't, clicks would be routed wrongly as soon as the IDs move. `RatingDialogFragment` has the same pattern for its layout, string and views and gets the same treatment. Other files that use literal IDs probably need a pass as well, and I still need to check them.

A test should inflate the popup for each combination: mode 0 and mode 1, a media file, an mp3, a non-media file with an extension, an extensionless entry and a folder. It should then assert the exact visible set for each. It should also check that the "add to" title is the `add_to` string followed by a space and the playlist name, and that the item is hidden when the name is blank. On the click side, it should select each item and confirm the matching action in `FileMenuItemClickListener` runs.